The room query code no longer builds against the shared query types. The room criteria fields and the where-clause holder have been renamed across the project so that each filter field carries the name of the column it filters: id, idCoverCharge, clock, clockFrom, clockTo, and so on. This file still uses the old plural and descriptive names. It needs to follow the new names without changing what it produces. The same rooms must match, with the same SQL text and the same argument order. Otherwise room lookups fail to compile and other callers cannot move to the new names.

Today the criteria-to-SQL method in RoomQuery reads criteria.ids, criteria.coverChargeIds, clockAfter, clockGreaterThan, clockAtMost and clockEquals. The query method reads whereClause.sql, both in the debug-only String.format block and in the database.query call against the "room" table. The shared types now expose id, idCoverCharge, clockFrom, zeroClock, clockTo and clock on the criteria, and selection on the where-clause holder. The other data-access classes are moving the same way: ImageDao uses selection and args, and ImageDbManager and PermissionWriter use singular, column-named fields. So this class is simply out of step with its inputs.

The fix is a mechanical rename, and it keeps every generated fragment identical. id still yields room."id" IN (?,…), or "0=1" when the array is present but empty. idCoverCharge yields the room."idCoverCharge" IN list under the same empty-array rule. clockFrom and zeroClock each yield room."clock" > ?. clockTo yields <= ? and clock yields = ?. The o0_2.b loop that appends each value to whereArgs while advancing the index stays as it is, so placeholders and arguments stay paired one to one in the same order. The l_2.f concatenation and the prefix flag that inserts " AND " also stay as they are.

I considered keeping the old names as aliases or accessors on the criteria class so this file could stay untouched. I'm not doing that. The rename is project-wide, and aliases would leave two names for every filter, which is exactly the drift the rename is meant to remove. I also won't restructure the builder while I'm here. That would make it harder to confirm that the SQL output is unchanged.

A few edges need care. The id branch assigns "0=1" directly rather than appending. That is only correct because it is the first condition, and the rename keeps that ordering intact. The clockFrom and zeroClock fields both produce a strict greater-than test, and when both are set both conditions apply. The name zeroClock is unclear to me, but I map it to the former clockGreaterThan slot and leave its behaviour as is. The comment above those branches still names clockAfter and clockGreaterThan. I'll probably reword it to the new names so it doesn't mislead readers. An empty or null criteria still leaves the WHERE text empty, so all rooms match.

Other places need checking too. Any other reader of the room criteria, and any remaining use of the old where-clause field names, needs a look. That includes whatever turns whereArgs into the array passed to database.query, which probably mirrors the ImageDao conversion that now reads args. Callers that build room criteria with the old field names will fail to compile until they move to the new ones.

A test should fix the output of the where builder rather than just check that it compiles. For each field, build criteria with one or more values and assert the exact selection string and the ordered argument list. Include the empty-array case producing "0=1" for both id and idCoverCharge. Cover a combination such as idCoverCharge, clockFrom and clockTo to confirm the " AND " joins and the half-open range, lower bound exclusive and upper bound inclusive. Include a case with both clockFrom and zeroClock set, which should show two "> ?" conditions and two arguments. Finally, a null criteria should give an empty WHERE.